In BaseTabInfoFragment, the private helper that inflates the header ViewStub is called markCreated. The name suggests it only records state, so readers misunderstand what onViewReady does. It should be renamed to say it sets up the header view, and the onCreate comment that refers to it should match.

Right now onViewReady finds the HeaderViewPager, then calls markCreated(v), then showCurrentPage(v). markCreated finds the ViewStub with id a3e, sets its layout resource from headerHolder.getLayoutRes(), and goes on from there. Its own comment says a ViewStub inflates only once, so it runs once per created view. That is header initialization, not marking a flag, so the name misleads. The comment in onCreate explains why headerHolder is built there, and it names markCreated too.

I'll rename the method to initHeaderView, because that describes what it does. I'll update its one call site in onViewReady and the onCreate comment. The method is private, so no subclasses or other callers can depend on the old name, and nothing else should need to change. Behavior stays the same, so existing tests just need to keep passing. No new test is needed.